The share sheet on the article detail screen has two buttons, one for WeChat friends and one probably for WeChat Moments. Their click handlers have generic names that don't say which target each serves. I want the names to match what each button does, so it's clear which class to edit for which share target. Behaviour should not change.

Right now `btn_wx` gets an `ArticleShareDialogClickListener` and `btn_fxpy` gets a `DialogConfirmListener`. Both are built from the activity and the dialog. Neither name says which share target it handles. `DialogConfirmListener` even reads like a generic OK button, though its comment says it restores full window opacity after the dialog closes and then shares. I'm renaming each class after the button it serves: the `btn_wx` one for friends, and the `btn_fxpy` one, probably, for Moments. I'm not folding them into one listener that takes a target parameter, because that would touch the share logic, and this job is only about naming.

Each class's file moves along with its class name. The fields, constructor arguments and bodies stay exactly as they are, apart from the constructor name. Any other place that still refers to the old names needs checking. A test should confirm that each button still fires the same handler as before, and that tapping outside the dialog still cancels it.